On the Me page, the login-method button's state action no longer compiles: the old state-update action class has been merged into the shared home state action, which now covers both the favourites folder load (kind 3) and this button (kind 5). The text input's character counter should also be shown in the danger colour instead of the muted grey.

The content lambda remembers an action for the login-method button. When the remembered slot still holds K.l_2.a, it builds a StateUpdateAction with kind 5 and the owner cast to c0_2, then stores it with h0. The home package now keeps these flag-setting lambdas in one class, HomeStateAction. Kind 3 is the favourites folder request and kind 5 is this button, which raises its flag. So I only switch the import and the constructor and keep kind 5 and the same owner. The caching condition stays as it is. Other references to the old class name probably exist elsewhere and still need a look.

The counter text is built from the current state value's length, a slash and inputSpec.maxLength, so "hello" with maxLength 50 gives "5/50". Its colour is MeUtilityPageKt.mutedTextColor. I replace that with MeUtilityPageKt.dangerColor. The font size, the full-width modifier and the other arguments stay the same. The colour does not depend on the length. A test should check that the button sets its flag through kind 5 and that the counter renders with dangerColor.